Kotlin screens that use our base form layout cannot read or write its fields with property syntax. They want to write things like `layout.value`, `layout.paramName`, `layout.alertMsg`, `layout.content`, `layout.isCommit` or `layout.isEmpty`, but these either resolve to private fields or do not exist, so the screens fail to compile. Please make these values reachable as properties from Kotlin. Everything that already calls the explicit getter and setter functions, in Kotlin or Java, must keep working unchanged. Subclasses that override `getValue()` must still have their override used.

BaseLinearLayout keeps its state in private fields such as `value`, `paramName`, `complicateParam`, `alertMsg` and `indicate`. It exposes them through explicit functions like getValue/setValue, getParamName and setComplicateParam. Kotlin only turns getX/setX pairs into synthetic properties for Java classes. On this Kotlin class, `layout.value` resolves to the private field, and `content`, `isCommit` or `isEmpty` resolve to nothing. That is why the screens break.

For alertMsg, indicate, paramName and complicateParam, I can drop `private` and make them public properties. Their default accessors would then have the same JVM signatures as the existing getParamName/setComplicateParam functions, so I rename the property accessors with @get:/@set:JvmName. That way the existing functions and their Java callers keep their names. Deleting the explicit functions instead would also work, but it risks Java call sites and anything that refers to them as functions, so I keep both.

`value` is harder, because getValue() is open and subclasses may override it. A plain public property would skip those overrides. I rename the backing field to `valueText` and add a separate `value` property that delegates to getValue()/setValue(), so an override is still respected. I do the same for content, which goes through the abstract getContent() and setContent(). The flags isCommit and isComplicate become read-write and delegate to the existing functions. isNotnull and isEmpty become read-only, since I only use getters for them. Every accessor gets its own JvmName to avoid clashing with the functions it wraps.

A test should compile a Kotlin caller that uses each property. It should check that a subclass overriding getValue() is what the `value` property returns, and that writing `value` is visible through getValue(). It should also check that isEmpty matches isEmpty(). Java callers that use the old function names are probably unaffected, but they still need a look.